Two Robolectric test classes each carry their own reflection code for pointing the app at a different backend origin. The app reads the backend origin property once, into the NetWorkManager singleton, so each class clears that singleton by hand. The copies have already drifted apart: the collection/history activity test resets the singleton to null, while the main activity test saves the old instance and restores it. I want one shared way for tests to redirect the app's requests, used by both classes, so the trick lives in one place and every test behaves the same way.

Right now MyColletionAndHisActivityTest has a private static network(origin) helper. It sets the miniprogrambox.backend system property and uses reflection on NetWorkManager's netWorkManager field to null the singleton, so the next request builds a client against the new origin. MainActivityTest does the same thing inline. It saves the singleton instance and the old property value, swaps in the failing server's port, and in the finally block puts both saved values back. The root cause is the same in both places: NetWorkManager caches the origin once. Nothing shares the workaround, so each test has its own version.

I'll move the helper into AppHost as a public static network(String origin), with a comment explaining why the singleton gets rebuilt. AppHost already holds the shared backend(), api() and waitFor() helpers, so it is the natural home. It's better than making NetWorkManager itself reset-aware, because that would change production code for a test need. In MyColletionAndHisActivityTest the calls become AppHost.network(...), and the private helper goes away along with its Field and NetWorkManager imports. In MainActivityTest I'll drop the save-and-restore and point back to AppHost.backend().origin() in finally instead. The restored singleton is then a fresh instance, not the saved one. That should be equivalent, since a rebuilt instance reads the same property, but it's worth checking that nothing else holds a reference to the old instance.

The edge cases are the cleanup paths. Both tests must restore the real origin in finally even when an assertion fails, or later tests will talk to a closed port or a failing server. The existing tests already pin the behaviour down. The load-error footer appears on the unreachable origin, and retrying after restoring the origin grows the list from 20 to 25. A failed refresh stops the spinner. A failing getTweetsInfo shows the network toast. They should pass unchanged.